When a voice recording reaches its time limit, the app should end the recording and send it automatically, just as if the user had tapped send. Today the automatic send does nothing while the countdown timer is running, so recordings that hit the limit are never sent. Ending early by hand should keep working as it does now.

At the time limit, the timer path calls setTimeToEnd(true), hides outLayout, and then calls voice_txt.performClick() to simulate the user tapping send. setTimeToEnd always attaches clickListener to voice_txt first. Then, if timer is non-null, it cancels the timer and sets the click listener back to null. At the time limit a timer is probably still the object being cancelled, so the listener is gone before performClick runs and the click does nothing. The comment there even says it only works when no timer was running.

The fix I want is to clear the listener only when isTimeEnd is false, which is the case where the user ends the recording early. Timer cancellation itself stays unconditional. I prefer this over reordering calls in the time-end branch, because setTimeToEnd already receives the flag that tells the two paths apart. I also update both comments to match. A test should check that reaching the limit with an active timer calls clickListener exactly once, and that ending early with a timer leaves voice_txt without a listener. I still need to check whether a listener left attached after the automatic send could fire a second send.